The dialog scene content in this file still talks to the composer through internals that the rest of the codebase is moving away from. It reads a raw `inserting` field, closes layout nodes with `endNode(true)`, and compares remembered slots against `ComposeEmptyHolder.EMPTY`. Other composable lambdas now go through the standard `Composer`/`ComposerImpl` API, so this file is inconsistent with them and depends on a private sentinel and a field.

The scene's rendering, node nesting and remember behaviour must stay exactly as they are now, expressed through the public composer surface.

Every branch of this lambda does the same thing. It calls `startReusableNode`, then checks whether the composer is inserting, creating the node on first composition and reusing it otherwise. Each opened node is later closed with `endNode(true)`. The gift-send branch also remembers a callback: it compares `rememberedValue()` with `ComposeEmptyHolder.EMPTY`, and when that matches or `changedInstance` is true it builds a new `ComposeCallbackLambda` and stores it with `updateRememberedValue`. The problem is that these three touch points reach into internals: a field read, an extra boolean argument, and a local empty sentinel. Sibling lambdas such as the item renderer, the fragment lambda and the reply screen are being moved onto `androidx.compose.runtime.Composer` and `ComposerImpl` with named methods. This file needs the same treatment so the whole module uses one composer vocabulary.

The fix is mechanical. I import `Composer` and `ComposerImpl`. I replace each `composerImpl.inserting` read with `getInserting()`, each `endNode(true)` with the no-argument `endNode()`, and the `ComposeEmptyHolder.EMPTY` comparison with `Composer.Companion.getEmpty()`, which the other files already use for the same check. I could also keep `EMPTY` as a local alias pointing at the companion. But that leaves two names for one sentinel, and identity comparison only works if both really are the same object. Going straight to the companion getter removes that doubt.

The part that needs care is node balance. Branch one opens an outer box and an inner column, then closes both with two consecutive calls, innermost first. The scroll branch closes only the scrolling column early, and the row after it is a sibling inside the outer column. The nickname branch nests input box, weighted field and column, and closes them at separate points. I have to swap every closing call one for one, without adding or dropping any, so the start/end count per branch stays identical. Missing even one would corrupt the slot table on recomposition. I also have to confirm that `endNode()` without arguments means what `endNode(true)` meant here, probably ending a reusable node. That still needs a look at the `ComposerImpl` definition.

For `getInserting()`, I should check that it is a plain accessor with no side effects, because it runs between `startReusableNode` and `createNode`/`useNode`. The `skipToGroupEnd` else-branches and all the call sites with their `$changed` and `$default` integers stay as they are. Only the composer touch points change.

Other files change alongside this one. They move from `qr2`/`p56` and short method names to `changed`, `shouldExecute`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. This file already uses descriptive names for those calls, so only the imports and the three patterns above apply. The `ComposerInternals.composerLock.getClass()` and `ComposeNodeFactory.Constructor` references stay as they are.

A test should compose each scene variant once and then recompose it. It should check that nodes are created on the first pass and reused on the second, with no group or node imbalance errors. For the nickname branch, it should confirm that the remembered send callback is built on first composition and is only rebuilt when `changedInstance` is true. It should also confirm that typing still updates the character counter text.